Several keypad edge cases give wrong results. Typing 1.005 and pressing = should show 1.01, rounded half up from the digits as typed. A lone 0 typed just before "(" should not change the bracketed result: 0 ( 3 ) = should show 3.00. In chain mode, 200 + ( 10 % ) = should show 220.00, taking 10% of 200 as algebraic mode does. After "Error: Needs Positive Integer", pressing +/- then 1/x on the empty entry should show 0.00. Users expect these keystrokes to give these answers.

The display rounding probably works on the double value. 1.005 has no exact binary form and is stored just below 1.005, so rounding to two places gives 1.00 and not the 1.01 the user typed. Rounding should start from the typed decimal digits, for example through BigDecimal, and not from the binary value. The lone 0 before "(" is probably kept as a pending operand or joined to the bracket, which corrupts the result. It should be dropped like any leading zero that nothing follows. For percent in chain mode, the code inside the bracket probably has no base value, so 10% comes out wrong. It should use the value outstanding before "(", as algebraic mode does.

The error case needs a closer look before I change it. After the message the entry is empty. Pressing +/- there must not leave a stray "-", and the following 1/x must end on 0.00, not on a second error. I still need to trace how the entry buffer and the last result are restored after the factorial error, so that this behaviour is deliberate.

I'll extend the existing algebraic, chain and error test methods rather than write new ones. The sequences depend on state carried from the steps before them. Each block starts after an "=" or an error message, so earlier expectations stay the same. The tests should fix the exact display strings 1.01, 3.00, 220.00 and 0.00. The percent comment should state that chain mode now matches algebraic mode inside "(".